In the read-aloud dialog, the label that shows the sleep-timer state ("time left" or "off") and opens the timer picker when tapped is named "single" in code. A neighbouring label's name suggests "duration". These names do not say what the views are for, which makes the timer code hard to follow. The names should describe the timer, and the dialog should behave exactly as it does now.

The dialog binding holds a `TextView` field called `singleText`. The dialog hooks `showTimerPicker` to its click listener and, on refresh, sets it to `tts_timer_left` with `TtsService.remainingMinutes` when that is above zero, or to `tts_timer_off` otherwise. So it is plainly the timer readout, but nothing in the name says so. The constructor also takes a `durationText` parameter that sits beside the speed and volume labels and probably acts as the heading for the timer row. I'm renaming the field and parameter to `timerText`, renaming `durationText` to `timerTitleText`, and fixing the class comment to list a "timer" text view instead of "single". I could just add a comment next to the old names, but then every call site would still read as `binding.singleText`, and that is where the confusion comes from.

Both uses in the dialog's listener and refresh code have to move to `timerText`. The binding's static bind or inflate code that finds the views and calls this constructor probably needs a look too. The layout view ids behind these views likely need the same rename so the binding and the layout stay consistent. A test, or a manual check, should confirm that the dialog still shows "off" when no timer is set, shows minutes left when one is running, and still opens the picker on tap.